The "My Bill" list shows a separate row for every individual bill, so a day with several earnings appears several times with the same date. That is noisy and makes it hard to see how much was earned on a given day. Each day should appear once, showing the total for that day. The monthly sticky header and its monthly income should keep working. Tapping "look details" on a day should still open the bill details screen for that date, where the individual entries can be seen.

Right now the list adapter in MyBillAty makes one row per bill record. The test data has two records for today, ¥120.00 and ¥150.00, and these appear as rows 1 and 2. Row 2 hides its sticky header because it belongs to the same month. The older month starts at row 3, and a further ¥250.00 entry follows at row 4. The monthly header already sums the month to ¥430.00, so that total is computed somewhere. The per-day grouping simply never happens. The fix is to group records by date before they reach the adapter, so each date becomes one item whose price is the day's sum. I would rather do this in the data preparation than hide duplicate rows in the view binder, because positions, header visibility and the pinned-header logic all depend on item indices.

After grouping, today becomes a single row at position 1 showing ¥270.00. The older day moves to position 2 and shows ¥430.00, which equals its month's total because only that one day exists in that month. Its sticky header stays visible with the month prefix and "本月收益 ¥430.00". The details click now happens on row 1 and must still pass today's date to BillDetailsAty, which probably lists the separate records itself.

The tests need updating to match. They should check the summed prices and the new row positions. The pinned-header test now only has to scroll past one row, plus a small offset, to reach the older month. I should also check how amounts are summed, for example whether they are parsed as decimals, so that the totals format exactly as "¥270.00".